Recommendation-page banners can show a video or a game tag, but there is no way to know where a tapped banner should go. The server now sends a picture, a link type, a jump URL, a subject type and a game discount ratio for each banner. The app should read these so banners can open their target, including promoted H5 small games.

Right now BannerListBean in RecomTopResult carries video, firstTagList, gameTagShow and versionLimitImage. It has helpers such as isVideoBanner() and plain getters, and nothing else. So the click handler has nothing telling it whether a banner should open a game detail page, a web URL or something else. The response already has pic, linkType, jumpurl, subjectType and gameDiscountRatio per banner. I'll add them as public fields whose names match the JSON keys so the parser fills them, plus getters in the same style as the existing ones. I'll also update the class comment to say that clicks are routed by linkType, jumpurl and subjectType.

The edge cases are missing values. If a key is absent, the ints default to 0, the float to 0, and the strings to null. The click code has to treat linkType 0 and a null or empty jumpurl as "no target", and must not pass null to the new SmallGameWebActivity. That activity already returns early when its URL extra is missing. The mapping from linkType to a destination belongs in the adapter or click handler, and that code still needs a look. A parsing test should confirm that each new key maps to its field and that missing keys produce those defaults.